The row splitter transformer can be left inconsistent after runtime property changes. Setting EXCLUSIVE to false through setProperty is accepted even when the output stream layout built by setProperties has too few streams for non-exclusive mode. A filter update that fails to parse may also leave a half-updated expression behind. Such requests should leave the component's earlier working state in place rather than corrupt it. The javadoc should say so.

Today setProperty stores any EXCLUSIVE value with setProp, yet its own comment says it does not recompute the filters, stream counts or allProperties. Switching to non-exclusive mode therefore trusts a layout that setProperties may have built for exclusive mode. Judging by the check I am adding, non-exclusive mode needs outputStreamCount to be at least twice conditionalExpr.length. I do not want to rebuild the layout inside setProperty, because that is the job of setProperties. So I only accept the change when conditionalExpr is still null (nothing built yet), when the new value parses as true, or when outputStreamCount is at least twice conditionalExpr.length. Otherwise I ignore the request quietly, the way the method already treats other changes, and I document that in the javadoc.

In the filter update path, the catch block already puts filter[filterIndex] back to oldFilterValue and sets result to false. It does not restore conditionalExpr[filterIndex], and the try block probably writes it before the failure happens. I capture the old expression before parsing and restore it in the catch, so the filter text and the compiled expression stay paired. Tests should check four things. Non-exclusive mode is rejected when there are too few streams and accepted when there are enough. True is always accepted. A bad filter leaves both the filter string and the old expression working.